Listing features with a where clause and asking for a total count returns the count of the whole table, not the rows that match the filter. Also, asking a search response for its total count throws when no count was supplied. Counts should reflect the filter, and a missing count should read as -1 instead of crashing.

Right now, when returnTotalCount is set, FeatureServiceOperations always calls listFeaturesCount(tableInfo) and ignores whereClause. So a filtered, paged listing reports the unfiltered table size. Separately, SearchResponse.getTotalCount unboxes a possibly-null Long, so the two-argument constructor leaves callers one call away from a NullPointerException. The field's own comment already treats null as "no count known," so returning -1 fits that meaning. It also matches the -1 default that FeatureServiceOperations uses before any count is computed. When there is a where clause, I'll count through getFeatureCount with the parsed filter and keep listFeaturesCount for the unfiltered case. TableSearchInfo.getReturnAttributesList keeps appending select-list names to the live include list on every call, so repeated calls would pile up duplicates. I'll guard that with a contains check.

In the test, I'll page the "Pop > 1000 and ID <> 6" listing to one row with the count requested. The total count should come back as 2, the matching rows, while the cursor holds only "2". I'll also assert that new SearchResponse(null, null).getTotalCount() returns -1.